When the referral-commit service handles more than one request in the same service instance, the second and later requests go to a wrong address. Each ID is appended after the ones before it. Every update must target only the referral ID from its own intent, so rewards reach the right account.

Right now CommitChangesBackend keeps the endpoint in a mutable `url` field. In onHandleIntent it does `url=url+refId`. An IntentService instance stays alive while intents are queued, so the first call produces base plus the first ID. The second call appends its ID to that already-extended string, and the request goes to a garbage path. The fix is to keep the base endpoint in a separate final field and rebuild `url` from that base every time. Fixing the concatenation order alone would not help, because the field would still carry over state from the previous intent.

BackupUser and PointIncrement_BG use the same accumulate-onto-field pattern. They need the same treatment so all three services behave consistently. A test should start the service twice within one instance, using different ref_ids, and assert that each recorded request path ends with exactly its own ID after the base path.